The data screen's fragment calls its libraries (PopupMenu, AlertDialog.Builder, Joda-Time's DateTime, DateTimeZone and DateTimeFormat, EventBus, the fragment manager) through short, unclear method names such as a(), c(), h(), u() and x(). These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. Please make the fragment use the libraries' real method names so it builds and reads clearly. The screen must behave exactly as it does now: menus, dialogs, the day-delta rules, DST text and event registration.

Right now this fragment talks to every library through names I can't read. The layers and styles popups are filled with a(R.menu...), their menus come from a() and they open with c(). The compass warning and location rationale dialogs are built with b(view), c(ok, listener), a(message), a(cancel, null) and finished with a().show(). Joda values are read with h(), u(), x() and i(). EventBus is reached through c() and then c(this) or d(this). None of these say what they do, and they don't match the published signatures I compile against.

The goal is a pure rename with no change in behaviour. Going by the arguments and how results are used, most names map clearly. Menu calls become inflate, getMenu and show. Builder calls become setView, setPositiveButton, setMessage, setNegativeButton and create. DateTime calls become getMillis, getDayOfYear, getHourOfDay and getZone. DateTimeZone.e() becomes getDefault(), locZone.a() becomes getID(), and locZone.d for the DST length becomes getOffset. The joda-android helper becomes formatDateTime, DateTimeFormat.d("M-") becomes forStyle("M-"), and the EventBus pair becomes getDefault().register and unregister. The back-stack log line reads getSupportFragmentManager().getBackStackEntryCount(). Renaming in place, rather than wrapping these calls in helpers, keeps the logic easy to compare with what it is now.

A few spots need care. The optional-icons call on the styles MenuBuilder must stay inside its instanceof check and NoSuchMethodError catch, so a library without setOptionalIconsVisible still just skips it. The 25-hour runNow window must keep comparing against getMillis, and every "is this a different day" check must keep comparing getDayOfYear with lastDayOfYear. The date in formatTime still needs a difference of two or more days. The nadir choices must keep their exact conditions: the solar nadir uses an hour of 12 or more, and the lunar nadir an hour below 12.

Not every call has an obvious readable name. devZone.b and devZone.d in the day label, locZone.i that produces nowOffset, and the call that decides whether the upcoming event is DST start or end all need a careful look. I have to check each against the real DateTimeZone methods, not guess from the position of the letter. Several comments also still name the short forms (locZone.d, locZone.h, solarNoonCal.x()). I can bring them in line once the calls are settled.

This also depends on other files. ClockSpecs and the graphics classes are being moved to readable names in the same pass. The clockSpecs.setAngle(0.0f) call here is becoming initMoon(0.0f), so I need to confirm ClockSpecs declares that name, or this file won't compile. Anything else this fragment calls on ClockSpecs or the clock view should be checked too.

Compiling is the first test. Beyond that, a test should pin down the things a rename could quietly break. Stepping one day should keep the sunrise and moon deltas, and stepping two days should hide them. A zone whose id starts with "Etc" should show the offset name. A zone with no upcoming transition should show the no-DST line. Both dialogs should have the right buttons, and ticking the compass checkbox should set hide_compass_warning. The styles menu should check the item for the current clockStyle. The fragment should receive events between onCreateView and onDestroyView and none after.